AppActivity still has a few raw numeric literals in place of the platform's named constants: the dialog theme passed to the alert shown before opening the settings page, the gravity of the web layout, and the size of the fullscreen custom view. Readers have to know what 4, 17 and -1 mean. These should use the framework's named values, so the intent is clear and behaviour stays exactly the same.

AppActivity uses bare numbers where the framework has constants. In alertDialogBeforeSettingsPage the AlertDialog.Builder gets theme 4. In the layout code for m_webLayout, params.gravity is set to 17. In the fullscreen custom-view handler the view is added to the decor view with FrameLayout.LayoutParams(-1, -1). These map to AlertDialog.THEME_DEVICE_DEFAULT_DARK, Gravity.CENTER and LayoutParams.MATCH_PARENT. I swap in those names with the same values, so the compiled constants and runtime behaviour do not change. There is no bug to fix here, only readability.

I leave setSystemUiVisibility(3846) alone for now. It is a bitmask of several View flags, and writing it out as flags should be its own careful step. The Gravity reference probably needs an android.view.Gravity import, so I need to check the imports. The other classes are already used in this file. The compiler is the best check, since these are compile-time constants with the same values. A quick manual look that the settings dialog is still dark-themed and the web layout is still centred is enough to confirm nothing shifted.